When fetching or parsing the reference content types fails, for example on a network error or a malformed JSON response, the exception escapes the background work instead of being handled. It should be caught and logged so the failure cannot crash the app.

Today `load()` wraps the call to `launch { ... }` in a try/catch. That catch only covers the act of starting the coroutine. The body then runs asynchronously: `getJenisKontenSkReferensi()`, building the `JSONArray`, and the `loadJenisKonten` callback on the view. Any exception from that body goes to the coroutine's exception handling, not to this catch, so a network failure or a `JSONException` probably ends up as an uncaught error. The comment about the default pool says the body runs on another thread.

The fix is to move the try/catch inside the `launch` block around the whole body, with the same `printStackTrace` handling. I could install a `CoroutineExceptionHandler` instead, but an inline catch is local and keeps the existing style. Nothing else needs to change. A test should make the interactor throw or return invalid JSON and check that `load()` does not bring down the scope and that `loadJenisKonten` is not called.